OneMapAuthRepository reaches Koin through short, unclear member names (e, b, r, a) instead of Koin's public API. This makes it hard to read and keeps it out of step with the KoinComponent contract. It should use Koin's own names and keep today's behaviour: lazy lookup of the "remote" OneMapAuthRemoteDataSource.

Right now the constructor builds the qualifier with QualifierKt.e("remote") and picks the lazy mode with KoinPlatformTools.INSTANCE.b(). The KoinComponent override is r(), which hands off to KoinComponent.DefaultImpls.a(this). The injector it feeds is moving to koinComponent.getKoin().getScopeRegistry().getRootScope().get(...). So this class has to expose getKoin() as its override, or the injector no longer reaches it. I could leave r() in place and add an alias, but the interface declares getKoin. An alias would only keep two names for one thing.

The swap should be name-for-name: named("remote"), defaultLazyMode() and DefaultImpls.getKoin(this). Behaviour stays the same. The qualifier string is still "remote", and resolution still happens only on first use. The same renaming has to land in OneMapRepository, OneMapRemoteDataSource, OneMapDataSource.DefaultImpls, the three injectors, GraphHopperRepository and TimeUtils_androidKt. If any of them is missed, the build breaks.

A test should start Koin with OneMapAuthRemoteDataSource bound under named("remote") and check that the repository resolves that instance. Building the repository before the binding exists should not fail, because the lookup is deferred.